The analytics setup class builds its shared FirebaseAnalytics instance through helpers and fields with unclear names: a holder field, a lock, an app lookup, a check call and a context field. It is hard to read and to keep working with the real Firebase SDK. I want the same one-time, lock-guarded setup written against the public FirebaseApp and FirebaseAnalytics APIs, so the class builds against the SDK as it is.

Today the static initializer does double-checked locking on the holder field `b.e.c.o.b.a.a`, guarded by `b.e.c.o.b.a.b`. Inside the lock it fetches the default app with `d.c()`, calls `firebaseApp.a()`, and passes the field `a_4` to `FirebaseAnalytics.getInstance`. After that it reads the holder back and fails class initialisation if the holder is still null. The code probably expects that holder to come from the analytics KTX library, but that library is not on the class path. So I will keep the holder and its lock as private static fields in this class. The holder is volatile, because double-checked locking needs that. I will use `FirebaseApp.getInstance()` and `getApplicationContext()`. `getApplicationContext()` already checks that the app was not deleted, which the separate `a()` call seems to have done, so that call goes away.

The null check after setup and the failure path stay as they are. `FirebaseApp.getInstance()` still throws if the default app is not initialised. Other code may read the old holder directly, and that still needs a look. The other lambda classes move to real Kotlin stdlib types in the same way. A test should check that `analytics` is non-null and is the same instance as `FirebaseAnalytics.getInstance` returns for the app context.